Alarm descriptions that contain an apostrophe, such as "Motor's high temperature", break the alarms page. The text goes into the page's script call inside single quotes, so the call ends early and the list probably never shows. Every alarm text needs to reach the page intact, whatever characters it holds. The measures page also needs a check for readings beyond a gauge's range: a very large active power must show its real value and unit, not a rescaled one. Both cases matter because field drivers contain such texts and values.

Today the alarms job builds a call like setAlarms('High voltage;High temperature'), placing the raw descriptions between single quotes. A description with an apostrophe closes the string too early, and the script fails. The measures call already writes its quotes as \x22 escapes, and the parameters path in the other test file now expects 'Panel\x27s\x20port'. So the consistent fix is to send alarm text through the same hex escaping: spaces become \x20 and apostrophes \x27. I prefer this to stripping or doubling quotes, because it keeps the description exact and uses one rule for every page call. The catch is that the expected string changes for every alarm, including the plain "Low voltage", which becomes Low\x20voltage. The refresh assertion has to follow that.

To test it, I rewrite meas.txt in the driver folder so that "High temperature" reads "Motor's high temperature" before the page starts. Then I expect High\x20voltage;Motor\x27s\x20high\x20temperature. After register 0x0120 is set to 2, I expect the escaped Low\x20voltage. The test now reads and writes files, so it has to declare throws Exception.

For measures, I set register 0x0104 to 38 together with the voltage register. That should give an active power of 24948.32 kW; 0x0104 is probably the high part of that reading. This is beyond what the gauge covers. The refreshed setMeasures call, the one that carries 234.5, must contain "24948.3","kW", which pins one decimal and the unscaled unit. The formatting code for out-of-range values still needs a look to confirm it does not rescale.